The personal info screen has three problems. It crashes when the loaded profile has no brand list, or an empty one. After the screen is closed it keeps receiving events and location updates. And the first photo capture after the user grants storage permission fails, because the temp folder it writes into does not exist yet. The screen should handle all three cleanly.

When the profile loads, the code logs personInfo.getBrand().get(0).getBrand_name() with no guard. A null list throws an NPE and an empty one throws an index exception, both before ad_brand is even looked at. Only the log line depends on the list, so I'll wrap just that log in a null/empty check and leave the ad_brand tag logic as it is. In onDestroy the code already nulls the static tv_p11 and calls System.gc(). It does not call EventBusUtils.unregister(this) or stopLocation(), so the destroyed activity probably stays subscribed and keeps the location client running. I'll add both calls there. I still need to check that stopLocation tolerates being called when location was never started, and that unregistering is harmless if registration never happened.

For the camera, checkCamera tries to create the temp directory before write access is granted, so that mkdirs quietly fails. The capture that was held back then resumes through handlePermissionsResult and has no folder to write to. So in onRequestPermissionsResult, only when the result is GRANTED, I'll create the folder under getExternalStorageDirectory() with "/temp/" before handlePermissionsResult runs. mkdirs is harmless if the folder already exists. A test should cover a profile with a null brand and one with an empty brand, confirm the activity no longer gets events after it is destroyed, and check that the first capture right after granting storage permission succeeds.